The workflow-assignment test in TicketWorkflowListActivityTest points at ticket 313, which no longer suits this scenario. The test should use a ticket that can still be moved to workflow template 81. It should go through the "走网络故障流程" reply and confirm that the ticket ends up on that template, so it stays a reliable check of workflow reassignment.

The test turns the licence on and starts TicketWorkflowListActivity. It passes "confirm" = 1 and the ticket_info fetched with TicketProperties.ticket(driver, 313). It waits for row 81 to show in the list, fills in the reply text and confirms, then waits for the activity to finish. After that it reads the ticket back with OtherVersions.ticket(driver, 313) and asserts that workflowTemplate.id is 81L. The test depends on the backing data, and ticket 313 is probably no longer in a state where this assignment can happen or be seen. It may already sit on template 81, or it may be claimed by another test. Ticket 325 is the one I want this scenario to use.

The fix is to use 325 in both places: the ticket loaded into the intent and the ticket read back for the assertion. If only one of them changes, the test acts on one ticket and checks another. A shared constant would stop the two from drifting apart, but a direct swap keeps the change small. The assertion stays as it is. It still has to show that confirming the workflow puts template 81 on the ticket that was passed in. Before relying on 325, I still need to check that it exists in the fixtures and starts on a template other than 81, or the assertion would pass even if the assignment never happened.